When the notification/radar service (NotifService) is destroyed, the java.util.Timer it uses for periodic scanning keeps running. Scan ticks can therefore outlive the service, leak its thread and keep touching state after shutdown. The timer should end together with the service, and a test should prove it.

NotifService keeps its scanning Timer in the field time2. The existing test already drives the service through stop and destroy. It checks that the service is reported stopped and that the scanEnabled preference becomes false. What it does not check is the timer. If onDestroy never cancels time2, the timer thread lives on and keeps firing ticks after the service is gone. That would explain why the activity test fell back to a fixed settle(2500) before counting marks. I'll cancel time2 in onDestroy, probably guarding against a null timer if the service never started scanning. I'd rather do that than add a running flag checked inside each tick, because cancelling ends the thread itself.

For the test, I read time2 by reflection after radar.destroy(). Then I try to schedule a no-op TimerTask on it and expect an IllegalStateException, which is what a cancelled Timer throws. The test's comment should state that a cancelled timer takes no more tasks. The MainActivityTest mark check also needs rework. It should feed a location through MarkAccepted, assert that the marker tag is "2", and wait until the service holds that mark instead of sleeping for a fixed time.